The timeline screen still reads its layout, string and view id through the old wrapper classes (LayoutResources, StringResources, IdResources). It also extends the older core BaseActivity and calls that class's toolbar helpers. The rest of the app has moved to the com.lorvilia.mobikul R class and the com.lorvilia.mobikul BaseActivity. This screen should follow the same conventions so it builds against the shared base class and does not depend on the outdated resource holders.

Right now TimelineActivity extends app.shop.core.base.BaseActivity. It calls initToolbar() and then setToolbarTitle() with StringResources.my_order_detail_activity_title. It inflates LayoutResources.activity_timeline and finds the RecyclerView through IdResources.recycler. The sibling screens (order detail, notifications, the dashboard order list) are moving to com.lorvilia.mobikul.ui.BaseActivity and com.lorvilia.mobikul.R. That base class exposes setupToolbar() and setActionBarTitle(). This screen needs the same treatment, or it stays tied to the old core package. I am switching the import and the three resource references to R.layout, R.string and R.id. The toolbar calls become setupToolbar() and setActionBarTitle(), matching the other activities.

The behaviour should not change. Orientation still defaults to LinearLayoutManager.VERTICAL when no extra is passed. The "status" extra is read the same way. The timeline list is built as before. One thing still needs a look: that R actually contains activity_timeline, the recycler id and my_order_detail_activity_title under these names. DashboardOrderActivity already uses R.string.my_order_detail_activity_title. The new BaseActivity's setupToolbar() also needs checking to confirm it covers what initToolbar() did. A quick instrumentation test should launch the activity with and without an orientation extra and check the title and the RecyclerView's layout orientation.